The project routes its null checks through a local helper class, `utils.AppUtils`, which wraps `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Navigation lookups go through a similar local wrapper. We want every caller to use the Kotlin standard intrinsics and the AndroidX navigation API directly. That way the project stops carrying duplicate wrapper code, and failures match what the runtime reports.

In `OrbitTask`, the satellite-arc branch reads `activity.currentMarker` four times into separate locals. It calls `AppUtils.checkNotNull` on each one before writing `startAzimuth`, `endAzimuth`, `startElevation` and `endElevation`. The check itself is fine. The need is to drop the project-local wrapper in favour of `kotlin.jvm.internal.Intrinsics.checkNotNull`, which has the same one-argument form. The simplest move is to swap the import and the four call sites one for one, and leave the control flow and the repeated marker reads as they are. Collapsing the reads into one local would be tidier, but it goes beyond this task and could hide a later change to `currentMarker`.

The same swap has to happen everywhere: the help pager adapter, view holder, click listener and fragment. In the click listener, `NavHelper.findNavController` also becomes `NavHostFragment.findNavController`. Other files probably still import `AppUtils`. I need to search for them before `AppUtils` can be deleted, and I need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null `currentMarker` still throws before any field is written, and that a non-null marker receives all four float values.